The history entity constructors, starting with CalculationHistoryEntity, check `date` for null through `cd.b_2.D`, a helper whose name is unclear. That makes the code hard to read and ties it to an odd dependency. The null check should go through the standard Kotlin runtime instead, with the same parameter name reported.

Today the CalculationHistoryEntity constructor calls `cd.b_2.D(date, "date")` before assigning its fields. Judging by its arguments, this is a null-parameter guard, but the name says nothing about that, and it hangs on a package whose purpose is unclear. The same call sits in many sibling entities under app.data.entity: Garnora, GardaTec, WelraVio, Piano, Mirror, Sort and others, plus WordItem for `word`. Some of them also carry doc comments that name cd.b_2.D.

I'm replacing the guard with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and adding that import, keeping "date" as the name argument. Wrapping the old helper would only hide it, and the standard call is what Kotlin emits anyway. The other arguments (the Double average time, ints, longs) stay unchecked as before. Behavior for null is probably the same, but I still need to check which exception type cd.b_2.D threw. A test should pass null for `date` and assert that it fails and that the message names "date". The comments that mention cd.b_2.D need a look, since they are now stale.